After the activity is recreated (for example on rotation or after process death), the pager's slides show blank images. The images are lost, and the user is put back in the book section even if they had switched to photos or memes. Recreated slides should keep their images, and the section the user chose should be kept too.

SliderFragment keeps its image only in the imageResId field, which the one-argument constructor sets. When the system restores the fragment, it calls the no-argument constructor, so imageResId stays 0 and the slide draws nothing. The constructor's comment already admits this. onCreate restores color from getArguments() through getInt("color"), and that value comes back 0 when the key is missing. The clean fix is to follow the same path for the image. The constructor will write imageSlide into an arguments Bundle under "imageResId", and onCreate will read it back. I'll keep setting the field directly as well, so the fragment behaves the same before onCreate runs. I'm not moving everything into a static factory. The adapters probably construct slides through this constructor, and changing them isn't needed.

The constructor calls setArguments itself. If an adapter also sets arguments, for "color" for instance, that later call would replace this Bundle, so the adapter code needs a look. MainActivity also resets to the book adapter on every recreate. It has to save the chosen section and select it again. A Robolectric test should switch to photos, recreate the activity, and assert that the page count and the drawable on page 1 survive.